The fourth home screen class no longer builds. The shared screen code now hangs its operations off the activity itself: details, settings, widget refresh, starring and syncing. This class still calls them as free functions that take the activity as an argument. The goal is for the class to compile against the new shape with no change the user can see. Starring, the reload button's busy handling, the details and settings views, and the language toggle should all behave as they do now.

This class calls five helpers with the activity passed in. star(activity, starsState, item) backs the star button and reload(scope, busyState, activity, feedsState, errorsState) backs the refresh button. Details(activity, item, ...) and Settings(activity, ...) draw the two views, and refreshWidget(activity) runs after the language switch. Details and Settings are now extension functions on MainActivity, and CardContent already stars an item through activity.toggle(item), assigning the set it returns. I will switch each call to the receiver form so this file matches CardContent and the details and settings code. I will not add local wrappers that keep the old names, since those would only reintroduce the free-function shape that is being retired.

Starring becomes starsState.value = activity.toggle(item). Assigning the returned set is what triggers recomposition, and toggle is what saves it. Reload becomes an inline scope.launch, so I need the kotlinx.coroutines.launch import. It sets busyState to true, calls activity.sync(), writes the first element of the returned pair to feedsState and the second to errorsState, then clears busyState. I still need to check whether sync can throw. If it can, busyState would stay true and the refresh button would stay disabled. The settings toggle must still flip enState before saving "en" and refreshing the widget. A test should pin three things: a tap on the star flips it and survives a restart; a reload disables the button and then re-enables it; after the language switch both the saved flag and the widget show the new value.